The HTTP prelend interface fails badly on malformed input. If a client sends a non-numeric pageSize or toPage to the listing endpoint, or a non-numeric expFee when requesting delivery, parsing throws and the caller gets an error instead of a readable message. The add endpoint also goes on to attempt login even when parameter validation has already recorded problems. When the reader's own contact details are used, the sendRemark the client supplied is dropped. Callers should get clear validation messages back, and their remark should be kept.

Right now the listing method feeds pageSize and toPage straight into Integer.valueOf. Any non-numeric value throws NumberFormatException out of the handler, so the client sees a server error and not a ResultWrapper. The fix is to wrap both parses in one try and, on failure, return a ResultWrapper whose messages say that pageSize and toPage must be numbers. A single catch is enough because one message covers both fields. Defaults of 10 rows and page 1 stay the same when the parameters are missing. I want to return early rather than quietly fall back to the defaults, because silently ignoring bad input would hide client bugs.

In the add path the code builds up a messages list while checking parameters, but it still calls readerService.login afterwards no matter what that list holds. So I check whether messages is non-empty before the login and return the wrapper if it is. That way we don't authenticate or build a Prelend for a request we already know is invalid. Inside the sendBook branch, Double.valueOf(expFee) has the same problem as the page parameters. I catch NumberFormatException there, add an expFee-must-be-numeric message, and return. A null expFee would probably throw NullPointerException rather than NumberFormatException, so it is worth checking whether the earlier validation already requires expFee when sendBook is true.

Separately, in the branch that fills linkMan, sendSite and phoneCode from the Reader, sendRemark is never set, though the other branch presumably sets it. I add it there. Tests should send a non-numeric pageSize or toPage, send a bad expFee with sendBook true, and send a request that has earlier validation errors while checking that login is not reached. They should also confirm that sendRemark is kept when the reader's own details are used.